The cancel-task handler in CancelTaskLambda no longer builds against the current label and progress-view APIs. Its calls to the static hide helper and to OperationType.getLabels are out of date. It should compile again, and cancelling a file operation should keep showing the same localized title and message.

At present, CancelTaskLambda.invoke hides the progress view in mode 0 by calling FileOperationProgressView.hideFromHandler(view). In mode 1 it builds the cancel dialog's title and message by calling OperationType.getLabels(operationType, localizedResources).third. Other call sites are moving to OperationType.labelProvider.getLabels(type, resources). Hiding the view probably also becomes a member call on FileOperationProgressView, so these static-style calls here no longer fit.

I'll switch the mode 0 branch to call hideFromHandler on the cast view. Both label lookups will go through labelProvider.getLabels, with the same arguments, and still take .third. That keeps the strings as they are and only changes how they are reached. A test should pin down two things: the title and message still include the third label for the operation's type, and mode 0 still hides the view.